The per-fragment helper that looks up a view under the root and caches it by id is named findViewCached. That name reads awkwardly and does not follow the naming used elsewhere. Rename it consistently to findCachedView in MatchFragment and in the other fragments and dialogs that define it. The goal is that the name reads naturally and is the same everywhere. Behaviour does not change.

In MatchFragment, findViewCached(int) lazily creates viewCache as a HashMap and returns the cached view for the id. Its doc comment says it returns null and caches nothing before the view exists, and that an id that is not found stores null so it is searched again. hideEmptyView and showEmptyView call it for ViewIds.emptyView and skip the toggle when the result is null. The helper is duplicated in CallTypeSelectModal, PartyUserDialog, CharmListFragment, PayConfirmFragment and probably more classes. So the rename need not be applied everywhere at once, since each of those classes calls only its own copy and no call crosses between them. Renaming is simpler than pulling the helper into a shared base class, and it leaves the caching logic alone.

In this file I only rename the method and its two call sites. The body and the null handling stay as they are. PayConfirmFragment also renames getLayoutResId to getLayoutId, which probably has to line up with its base class; I should check that override. Before finishing I still need to search the project for any remaining findViewCached references, including in subclasses or other callers. A compile is the real check. Beyond that, a simple test that the empty view toggles as before is enough.